In the cutout text style pager, the eleven text-format icons are meant to show the accent tint on the selected option and the normal text color on the rest. The selected option does not stand out this way today, so users cannot tell which style is active.

All eleven icons share one ColorStateList, and the comment says each icon takes its tint from its own selected state, which initData sets. Today that list comes from ColorStateUtil.createColorStateList(accentColor, textNormalColor). I still need to check exactly which states that helper keys on and in what order it reads its two colors. Probably it does not map the selected state to the accent color with the normal color as the default, so selection never turns into the accent tint.

I won't swap the arguments or change the generic helper, because other callers probably rely on it as it is. Instead I'll add a helper to ColorStateUtil that is built only for the selected state. It takes the normal color first and the selected color second, and it needs a fallback entry so any non-selected state gets the normal color. Sharing one list across all eleven icons is fine, since a ColorStateList is not mutated. A test should check that a selected icon resolves to accentColor and an unselected one to textNormalColor, and that changing the selection moves the tint.